The login screen's country-code picker has no shared place to get the country code list once it has been fetched. Other parts of the login flow need to read and update that list in memory. Storage should stay where it already is, so nothing is saved twice.

UserDataCache already seems to keep a countryCodeEntity field, since the new code assigns to it. Nothing outside the object can read or replace it, though. Other callers in the auth flow, such as the view model and the login screen's country-code handling, probably need a plain getter and setter. Most setters here, like setLoginEntity and the matches setting, also write JSON into PrefsManager. I am not doing that for this one, because AuthViewModel already saves its own JSON copy under KEY_GET_COUNTRY_CODE_ENTITY. A second write here would duplicate that copy and could drift from it. I will note this in a comment.

The setter takes a nullable value, so callers can clear the cache. The getter returns null until something sets it. A test should check three things: a value set is the same instance that comes back, setting null clears it, and the setter does not touch prefs.